The Koin startup action currently wires the interstitial ad feature by pulling in three prebuilt modules from app.lazy.dispatch: actionsModule, interstitialAdModule and a navigation module that has to be aliased on import because its name clashes. That makes it hard to see, at the startup site, what the interstitial feature actually provides. We want the startup code itself to declare the interstitial ad's Android view model, its start event and its navigation router inline. The same objects should still be resolvable after the change.

Today KoinStartupAction registers the interstitial ad feature by calling addAll with actionsModule, interstitialAdModule and interstitialNavigationModule. The last of these is an alias for navigationModule, needed because a bare navigationModule name would be ambiguous here. The bindings therefore live in another file. Anyone reading the startup list cannot tell which types are registered, or whether each is a viewModel, a single or a factory.

I plan to replace those three modules with one inline org.koin.dsl.module block. It declares AndroidInterstitialAdViewModel with viewModel. It declares InterstitialAdNavigationStartEvent.StartInterstitialAd as a single. It declares InterstitialAdNavigationRouter as a factory. Each definition delegates to an existing bindings lambda, AdActivityBindings(0), CashbackInteractorBindings(0) and NavigationReceiptBindings(0), invoked with the scope and parameters and cast to the declared type. That follows the lambda-invocation style used elsewhere, such as the AccountMetadataApiFactory entry in ScreenContentLambda, so I am not writing constructors by hand.

I write out the fully qualified org.koin.dsl.module because a plain module call is already used here with a moduleDeclaration argument, which may or may not be the same function. I need to check that these three lambdas with variant 0 actually build the right objects. Otherwise the casts fail with a ClassCastException at resolution time, not at compile time. I also need to confirm that nothing else in the old modules was relied on, and whether those modules still have other users or can be deleted.

A test should start Koin with this module list and resolve all three types. It should check that StartInterstitialAd returns the same instance on repeated gets and that the router returns a new instance each time.